The key-value store that keeps one file per namespace depends on several small helpers with unclear names for its name pattern, file reading, charset and stream closing. That makes the class hard to read, review and maintain, because it isn't obvious what the code does. Express these steps with well-known standard library calls instead, so the intent is plain. Behaviour must not change: the same namespace-to-filename mapping, the same null result for missing entries, UTF-8 text on both read and write, and the same cleanup when a write fails.

`KeyValueStore` turns a namespace into a file name by replacing every character outside letters, digits, dot, underscore and dash with an underscore, then adds ".cache". Today `SAFE_NAME_PATTERN` is an `li4` built from the pattern string and a `(byte)1` argument whose meaning is unclear. Both `read` and the write path reach into its field `h` and cast it to `Pattern`. Reading goes through `mt.M(file)`, encoding uses `dz.a`, and the failure path closes the stream through `pt.t(out, t1)`. None of these names says what it does. The comments carry all of the meaning.

I'll make `SAFE_NAME_PATTERN` a `kotlin.text.Regex` on the same expression and call `toPattern()` to get the `java.util.regex.Pattern`, so `matcher(ns).replaceAll("_")` stays exactly as it is. That keeps the replacement semantics tied to Java's regex engine and avoids relying on Kotlin's `replace` wrapper. Reading becomes `FilesKt.readText(file, Charsets.UTF_8)`. `dz.a` is probably a UTF-8 charset, which fits the read side, so the write path uses `Charsets.UTF_8` too and the two sides match. For the error path, `CloseableKt.closeFinally(out, t1)` closes the stream while keeping `t1` as the main error, which is what the comment describes. The `temp.delete()` after it stays in place. The `isFile()` check that returns null for a missing entry or a directory also stays unchanged.

The project needs the Kotlin stdlib on the classpath, and other callers of the old helpers still need a look. Tests should check that a namespace like "../x" maps to underscores, that missing entries and directories read as null, that non-ASCII text round-trips, and that a failed write removes the temp file.